Opening a user's video details from the male beauty user list does not pass on where the call came from. The video details screen needs that call source so calls started there are attributed correctly, whether the entry is the gratia path, type 5, or any other type.

In BeautyMaleUserFragment, a click builds a single-item userData list from toUserBaseInfo(item) and calls UserVideoDetailsActivity.start with the context, userData, videoCouponNum, false and a trailing string. That string is "1" on the gratia branch, where item.isGratia is set first. On the other branch it is "2" for type 5, and the comment says "1" for type 6 and "0" otherwise. Plain start does not mark the launch as coming from a call-source path, so the details screen probably cannot tell these entries apart from other launches.

I am switching every call site in this block to UserVideoDetailsActivity.startWithCallSource and keeping the arguments as they are, instead of adding parameters to start. Other callers of start probably rely on its current behaviour. The new entry point lives in the activity and has to be written there. A test should check that each branch (gratia, type 5, type 6 and others) still sends the same string and goes through the new entry point.